Tests that run the app under Robolectric still let Picasso load images straight from the app's fixed image hosts, such as avatar URLs built on a hard-coded asset host. That makes the tests depend on outside servers and real network access. Every image request should go to the local replacement server that the tests already start, and it should serve those files under the same paths.

Today the launcher helper in the test code starts screens, advances the looper and reads toasts, but it leaves Picasso alone. The app code builds image URLs by putting a path after a fixed host, and Picasso fetches them from that host. The test server is already reachable through the quiz.learnsite.url system property and serves files under the same paths. So only the scheme and host need swapping. The app code does not need to change for this.

Routing through Picasso's request transformer lets me rewrite each request's URI in one place, by replacing the leading http(s)://host with the property's value and keeping the path and query. Picasso's global instance is set once, and setSingletonInstance throws if one already exists. Robolectric may keep Picasso's static across tests, so I set the private "singleton" field by reflection, which can be called again safely. Requests without a URI, such as resource ids, pass through untouched. A test should pin down that an avatar or other image loads from the replacement server and that no request reaches the fixed hosts.